The config version check runs on every read of every preferences file, comparing the stored stamp with versionName and possibly clearing the file each time. This is wasted work on a hot path. The check should run once per process instead.

Right now checkConfigVersion runs on every read, for each SharedPreferences file. It fetches "config_version", compares it with versionName using TextUtils.equals, and on a mismatch clears the file and restamps it. Two nulls count as equal, so nothing is cleared in that case. After the first read of a file in a process the answer for that file never changes, so repeating this on each access only costs time. I plan to guard the method with a volatile boolean initialized field on the ConfigManager instance. The method returns early when the field is set, and sets it after the compare-and-clear step.

One consequence needs a look: the field is shared by all files, not tracked per class. Only the first file read after start gets checked, and a different file read later with an old stamp is skipped. I should note this in the method's doc comment and check whether callers expect every file to be checked. The field is volatile, not an atomic compare-and-set, so two threads reading at the same time could both run the check. That is probably harmless, since clearing and restamping gives the same result. A test should show that a second read in the same process does not clear a file even if its stamp is stale. It should also show that the first read still clears and restamps on a mismatch.